The ODF element readers such as ReferenceRef still take the XmlInputReader type in their constructors and in their read methods. Other reading code works with XmlReader, so these classes cannot be given that reader directly. Move every such element class to XmlReader so that they all share one reader type and behave as before.

ReferenceRef imports XmlInputReader and uses it in three places: the readFromXml override, the private readAttributes helper, and the public constructor that passes the reader to loadFrom. Inside those methods it calls getName, moveToNextAttribute, getAttributeName and moveToElement. I assume XmlReader offers the same calls, so the bodies can stay as they are and only the import and the three signatures change. Adding an adapter or a second overload would leave two parallel reader paths, and I would rather not have that.

readFromXml is an override, so its parameter type has to match the abstract method in ElementBase3 exactly. The base class and its loadFrom therefore have to move to XmlReader together with every subclass. That covers PlainElement2, SortKey, HrefElement, ComboboxElement and the parsers that override readElement or parseElement, whether they import the type or spell it out in full. A partial move would not compile. Callers that build these elements also need a look, to make sure they already hold an XmlReader. For tests, I want to see that parsing still stops at the element's own end tag and that xmlns attributes are still skipped.